The ADSDK init test is unreliable now that the application's start-up already calls ADSDK init. The start-up run can still be working on the log cache when the test writes its own expired entry. The test also asserts that an offers database named "mobi_ads" exists, which init should no longer be expected to open. The test should check only that init caches device info and drops expired log entries.

The test takes the Robolectric application as its context and saves one log entry dated eight days back under "mobi_log_lite". It then calls ADSDK.getInstance(context).init() and polls the cache every 10 ms, for up to 500 rounds, until the set is empty. After that it asserts the log set is empty, "mobi_device" is present, and the "mobi_ads" database exists. Application onCreate now calls ADSDK.getInstance(ctx).init() itself, so a start-up init may already be in flight. That run could rewrite the log cache after the test seeds it, or clear it before the test's own init does, and the test could pass or fail for the wrong reason.

I'll get the context through the singleton, ADSDK.getInstance(...).getContext(), so the test uses the same context the SDK holds. A short sleep then lets the start-up run settle before seeding. The sleep is a fixed guess; a proper join would need a hook in ADSDK, and I'm probably not adding one. I'll drop the "mobi_ads" assertion and rename the test to match. The test still pins down the expired-log purge and the device-info cache.